In two-player mode the board gives no hint of which stone was placed last: every stone is drawn with its plain art. The latest stone should show its highlighted art while earlier ones stay plain. There is also a scoring fault. A single move that completes two lines at once should mark both lines as winning, but it must count as one win. It must not bump the score twice or trigger the win dialog and interstitial twice. The two-player tests should pin down both behaviours.

Today `Cell.onDraw` picks `R.drawable.x` or `R.drawable.o` for any placed stone, so nothing marks the last move. The fix draws `x_cur`/`o_cur` when the cell is `ActivityChoiVsMay.currentCell`. For this to work in two-player mode, the two-player activity probably has to keep that same static current cell up to date, and I still need to check that it does. The scoring fault is the pattern in `checkAndSetFinish`: each direction sets `fWin = true` and then bumps the score, so a move that wins two ways counts twice. The two-player activity probably has the same shape. I'll make each direction score only while `!fWin` and set `fWin` afterwards. The marking loops still run for every completed line, so both lines get their win art.

In the test I want to assert on the resource that is actually drawn, not on status. Status can't tell highlighted art from plain. The helper draws the cell onto a small ARGB bitmap canvas so `onDraw` runs and sets the background. It then reads `shadowOf(background).getCreatedFromResId()`. After X plays (3,3) and O plays (3,4), (3,4) should be `o_cur` and (3,3) should be back to plain `x`. That checks both the highlight and its hand-off to the next stone.

For the double line I reset with `imgReset1` and seed X stones at (10,0)–(10,3) and (11,4)–(14,4). Then I click (10,4), which completes a row and a column together. Both far ends, (10,0) and (14,4), must become `playerXWin`, which proves both lines are marked. The first player's score must read 3, one more than after the earlier wins. The interstitial log count must be 2, since that ad shows only on every second win. The click assumes X moves first after a reset, so that is worth confirming.